The event-list callback for the events-by-league dialog turns a resource status into a branch index through a shared result-code helper. Other response handlers are moving off similar helpers. This callback should follow the same convention so that every handler reads status the same way and dispatches identically.

In both the variant-0 branch and the default branch, EventListCallback calls ResultCodeUtils.classify on resource.status. It then branches on the result. Index 0 is the success path. Index 1 clears window flag 16 on the dialog's activity, and other values fall to later branches. The sibling handlers are converging on a different approach. GeneralSportCallback and OtherSportsResponseHandler drop their own ResultCodeUtils.ordinal calls, and LobbyResponseHandler drops status.ordinal. All of them compute resource.status - 1 inline, which treats status as a one-based integer code. Keeping a separate classify helper in this one callback would leave the mapping inconsistent, and it would depend on an import the other handlers no longer use. So I inline the same subtraction in both places and drop the results.ResultCodeUtils import.

I still need to check two things. First, that classify really was a plain one-based-to-zero-based shift; if it clamped or remapped codes, a value such as 0 now becomes -1 and takes whatever the later branches do. Second, whether any other caller still uses classify. A test should confirm that each status code still reaches the same branch as before, especially the one that clears flag 16.